When pricing runs over several promotions, a "didPromotionQualify" result from one promotion can carry over to the next, so later promotions are judged on stale data. The pricing context also receives the raw caller locale rather than the locale the engine actually resolved. Both should reflect the current evaluation.

Inside the per-pricing-model loop, the order engine removes "didPromotionApply" from pExtraParameters before each model. It leaves "didPromotionQualify" in place, so whatever one model's calculators record there is still visible while the next model is evaluated. I will clear both keys at the same point. Doing it per iteration is better than clearing once before the loop, because each model must start clean. The item, shipping and tax engines have the same loop, so they need the same fix for consistent behaviour.

Separately, createPricingContext is given pLocale. It should get the `locale` value the method works with, which is probably pLocale with a fallback applied when it is null. The other engines need this change too.

A test should run two promotions where only the first qualifies and check that the second does not see a qualify flag. It should also check that the context locale is populated when the caller passes no locale.